The banner component no longer builds. Both the leading icon tile and the trailing arrow take the result of `ChangedBits.painterResource` and pass it straight to `IconButtons.icon`. That result is no longer a painter the icon call accepts. The banner should again render its accent-tinted icon inside the rounded tile, plus the arrow when a click handler is set, and look and behave as it did before.

The banner builds a 36-unit tile with a 15% accent background and rounded corners. Inside it, it draws the icon at 20 units tinted with `accent`. When `onClick` is non-null it also draws `R.drawable.ic_arrow` at 18 units in `colors.onSurfaceVariant`. Both draws pass `ChangedBits.painterResource(...)` directly as the painter argument of `IconButtons.icon`. The helper now appears to return a wrapper that holds the actual painter in a `real` field, probably because it changed in another file. So the argument no longer matches what `IconButtons.icon` expects.

I'll read `.real` at both call sites rather than change `IconButtons.icon` to accept the wrapper. That keeps the icon API unchanged for every other caller and confines the fix to where the painter is consumed. Sizes, tints, the `440, 0` flags and the `onClick != null` guard stay as they are. Other callers of `painterResource` across the project probably need the same unwrapping and still need a check. A test or preview should confirm that the banner compiles and draws both icons, with the arrow only when a click handler is present.